The JSON adapter for PlayFromContextPlayerData does not build against Moshi. Its imports point at classes under a package called `unnamed`, where odd names like ComposeRuntime and UnreachableBranch do jobs that Moshi's own types already cover. When several properties are bad, the adapter also throws UnreachableBranch rather than the JsonDataException that Moshi callers expect. I want the adapter written against real Moshi and Kotlin types, so it compiles, plugs into Moshi normally, and reports bad input the standard way. The sibling adapters need the same treatment.

Today the adapter extends a JsonAdapter imported from `unnamed`. It reads with JsonReader and Options and writes with JsonWriter, all from that package. It builds the play_origin map adapter through ComposeRuntime.newParameterizedType and takes DefaultConstructorMarker from there too. After reading an object it joins the collected error messages with "\n" using Collections.joinToString$default, then throws them as UnreachableBranch. It is unclear what those names are meant to be, but the roles are obvious: Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Types.newParameterizedType, plus Kotlin's kotlin.jvm.internal.DefaultConstructorMarker for the defaults constructor. Because the imports don't resolve to those, the class can't act as a real Moshi adapter. The exception type is also wrong for anyone who catches JsonDataException.

So I point each import at the real class. The map type comes from Types.newParameterizedType(Map.class, String.class, String.class). The aggregated error is thrown as JsonDataException, joined with ElementJoiner.join, which the hub adapters already use. I could keep a small shim class under the old names that forwards to Moshi, but that keeps misleading names alive for no gain. Using the library directly is clearer and matches the other adapters. EmptySets and StringUtils stay where they are for now, since the annotation sets and the error-message helpers still come from them.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it. Both overrides therefore need `throws java.io.IOException`. I let it propagate rather than wrap it, so I/O failures stay separate from data errors. The mask logic that picks the plain constructor or the defaults constructor stays as it is. The null-value check in toJson already throws JsonDataException, so both failure paths now use one type. The same change applies to the liked-songs, hub response and album adapters, and probably to more. For HubResponse and JsonAlbum I also need to check that unexpectedNull and missingProperty are used the right way round.

Tests should pin down a few things. An empty object yields context, options and state as null through the default path. A valid play_origin object parses into a String-to-String map. Any aggregated failure surfaces as JsonDataException, with messages joined by newlines when there are several. Writing a null value throws the "Wrap in .nullSafe()" JsonDataException. A round trip through toJson and fromJson gives back an equal object.